CloseAskFragment loses its question id, role, and teacher head image and name when the system recreates it, for example after process death or a configuration change. The screen then shows the wrong role layout or no data. These values should survive recreation so the close-question screen keeps working.

Right now the static factory builds a CloseAskFragment and assigns queId, role, teaHeadImg and teaName straight to instance fields. When Android tears down and restores the fragment, it calls the no-arg constructor and the fields go back to their defaults. initData then switches on role with a zero role and uses a zero queId. The arguments Bundle is kept across recreation, so the values can go there.

I'll keep the existing field assignments in the factory so nothing that reads the fields early breaks. I'll also put the same four values into a Bundle and call setArguments. At the top of initData I'll read them back from getArguments(), guarded by a null check, before the role switch runs. The keys in the factory and in initData must match exactly. A test should recreate the fragment and check that the role and queId it had before are still there afterwards.